The choose-reason screen in the auto-renew cancellation flow writes several log lines from its observers (continue-button clicks, the chosen reason, opening the progress dialog, and the API error popup). Each of these calls types the tag out as the literal string "ChooseReasonFragment" instead of using the class's shared tag. If the class is renamed or the tag changes, these lines drift apart from the rest of the fragment's logging, and filtering logs by tag becomes unreliable. All logging in this fragment should use one tag, defined in one place.

Right now the observers for `continueCTAClicked` and `showApiCallErrorPopup` in ChooseReasonFragment call `NtgrLog.log` with the hardcoded string "ChooseReasonFragment" as the first argument. There are five such calls: two at the start of the continue-click handler, one after the reason string is built, one just before `showProgressDialog`, and one inside the error-popup branch. The problem is not wrong behaviour today. It is duplication. The tag lives in several string literals, so a rename or a typo in any one of them would quietly split this screen's logs across different tags.

My plan is to pass `CLASS_NAME` in every one of those calls. I expect the class already has a `CLASS_NAME` constant, probably in a companion object or inherited, but I need to confirm that it resolves in this scope and that its value is exactly "ChooseReasonFragment". If it holds a different string, anyone filtering on the old tag would lose these lines. I could derive the tag from the class itself at each call instead, but reusing the existing constant keeps a single source and matches how the name is meant to be shared. I will change only the tag argument. The messages, the reason-building logic, the analytics event and the dialog calls all stay exactly as they are, including the existing message wording.

I should also look over the rest of the file for any other hardcoded "ChooseReasonFragment" log tags and convert them too, so nothing is left inconsistent. Tests have little to hold onto here, because logging has no user-visible effect. The useful checks are that the file compiles with `CLASS_NAME` in scope, and that a manual or instrumented run of the continue and error paths still emits these lines under the same tag as before.